Deleting a verse during display-list repair corrupts the hyper-link data: instead of that verse's own links, an unrelated single record goes, and other verses' links then point at the wrong entries. Separately, a file whose hyper-link section exactly fills the rest of the file loads with no hyper-links at all. Both should be handled correctly.

When a verse is deleted, the code fetches myNumHyper from __Global.GetNumHyper, but then removes exactly one element from owner.fRepairHyperInfo at position iVerse - 1. That index is the verse number, not where the verse's links live. The links begin at the verse's hyper pointer, owner.fHyperPtrs.get(iVerse - 1), which looks 1-based, and there are myNumHyper of them. So I read that pointer and remove myNumHyper entries at hyperStart - 1. Because each removal shifts the list left, I remove at the same index each time rather than stepping forward. If the pointer is null, I remove nothing. With a count of zero the loop does not run either. The existing loop that adjusts later hyper pointers from iVerse onward stays in place.

On load, noHyperLinks is set when remainingSpace <= 4 + requiredSize. That rejects the case where the count field plus the records fit exactly. It should be a strict <. Tests should cover deleting a verse with several links, deleting one with none, and loading a file whose hyper data ends exactly at end of file.